The composable lambdas and content callbacks in SkuDetailsParams and related classes are typed as KeepForSdkWithFieldsAndMethods, an unclear in-project name, not as the standard Kotlin three-argument function type. Callers that expect the standard Function3 type cannot use these lambdas directly, and the current signatures are hard to read and keep consistent.

Right now SkuDetailsParams builds composableFunction3 once at class load by calling ComposableLambdaFactory.composableLambda with key 1698189152. It casts the result to KeepForSdkWithFieldsAndMethods<Receiver, UiComposer, Integer, UnitValue>, and getComposableFunction3 returns that same instance. The object is a three-argument callable, so the standard kotlin.jvm.functions.Function3 says what it is. I change the field type, the raw cast and the getter's return type to Function3, and I add the import. The type arguments stay the same, and so do the lambda key and the once-only construction.

I could leave the field as it is and adapt at each call site. That would scatter conversions, though. The same type also appears in CountTextComposables, ContentSlot, OverflowMenuCallback.dispatch, SpacerSingletons, ResponseBubbleVoteDetail.TitleBar and the casts in BindingsAction, so all of these move together. Any remaining references to KeepForSdkWithFieldsAndMethods still need a look. A compile check plus a test that getComposableFunction3 returns the same Function3 instance on every call covers the change.